The hex-to-colour conversion used for the 3D photo colour pairs is written out twice, once in the camera activity and once in the edit activity, and the two copies have already drifted apart. There should be one shared conversion, so both screens parse colours the same way.

EditThreeDPhotoActivity has its own instance method hexToColor. It trims the string, parses it with Color.parseColor and scales each channel into 0..1 as an RgbColor. It is used only to build colorPairs from the threed_color_pairs array. ThreedPhotoCameraActivity has a near-identical method, but it is a final instance method, so the edit screen cannot reach it without an instance of the camera activity. Nothing in the conversion touches instance state, so I can make the camera version static, call ThreedPhotoCameraActivity.hexToColor from the loop, and delete the local copy. That beats extracting a new utility class for a single method.

One difference matters. The edit copy trims, and the shared one does not. Each colour comes from item.split(","), so an entry like "#fff000, #000000" would now pass " #000000" to Color.parseColor, which throws IllegalArgumentException. I still need to check that the threed_color_pairs entries have no spaces around the commas. A test should parse every entry of that array through the shared method without throwing, and should check that "#fff000" gives (1.0, about 0.941, 0.0).